The filter rows object still types its row lambda's second parameter as the old search filter state type. Callers now hand it the product list's query condition, so the row signature no longer matches. Rows should accept that condition so filter pages compile and render as before.

In FilterViews, the private `row` lambda takes a SearchFilter, a state value, an onChange callback, a Composer and an Int. It ignores the state argument and draws a clickable Text with the filter's title that calls onChange with the filter. The state parameter is typed as SearchFilterState from app.search. The other file that imports FilterViews now aliases app.ui.list.ProductQueryCondition as SearchFilterState. That means whatever it passes here is a ProductQueryCondition, and the declared type here is stale. Since the lambda never reads that argument, retyping it carries no behaviour risk.

I change the import to ProductQueryCondition and update the lambda's function type. I don't alias it back to the old name here, because the real type is clearer. The rendering body stays the same. Other users of `row` and the old state import probably need a check. A test should confirm that a row built with a ProductQueryCondition still shows the title and passes the filter to onChange on click.